The shopper login screens do not build against the current login and auth APIs. The password login view model, the SMS login view model and the country helper type their supported-countries dependency as an unrelated third-party filters class, not the login module's own supported-countries provider. The password login also calls phone-region and authentication helpers with argument names and shapes that no longer match. I want these screens compiling again and wired to the right dependency, with the same login behavior: the region-applied phone is what gets validated and sent.

Right now `PasswordLoginVM` imports `com.instabug.library.util.filters.Filters` and types `supportedCountriesProvider` as that. It has nothing to do with which countries shoppers can log in from. `CountryHelper` and `LoginVM` make the same mistake. The intended type is the login module's `SupportedCountriesProvider` in `com.instacart.shopper.login.utils`. I'm swapping the import and the constructor parameter type in all three places rather than adapting the Instabug class, because whatever constructs these classes probably already hands in the real provider. That injection site still needs a look.

Inside `PasswordLoginVM`, the phone is region-applied through an extension-style call, `phone.withRegion(localCountry)`. The helper I'm targeting takes the phone and the country as plain arguments, so all three call sites become `withRegion(value, localCountry)`. I'm keeping the meaning the comments state. The phone regex of `localCountry` is matched against the region-applied phone, not the raw input, and the same region-applied value goes out as "username" and into the identity context.

The `authenticate` call passes `identityContext = AuthIdentityContext(requiresCredential, givenCredential)`. The repository's parameter is `context`, and the context carries `isLogin` and `phoneNumber`. So password login passes `isLogin = true` with the region-applied phone, matching what `LoginLandingVM` now does with a null phone for webauthn.

A test should pin down three things. A phone valid only after region application passes validation. Switching the country changes whether the same input is valid. The username and the context's `phoneNumber` both equal the region-applied value.